The ad-management screen, like several other profile and login screens, is hard to read. Volley requests get bare numbers for the HTTP method, such as a local `byte method = 0` or a literal `1`. The fragment transition is the number 4097, which needs a comment to explain it. Some locals exist only to hold a view or a view id for a moment, and one of them is reassigned so it ends up naming a different button. There are also redundant casts. I want this code to state its intent plainly without changing any behaviour, so the next person editing it does not have to decode magic numbers.

In `fetchAdDetail` a local `byte method = 0` is passed to `JsonObjectRequest`. Three other places in the activity pass a bare `1`: the remove-ad request, the lead-up request and the renew request. Volley's `Request.Method.GET` and `Request.Method.POST` are those exact values, so I can name them directly and the wire behaviour stays identical. The reader can then see at once that the detail fetch is a GET and the three actions are POSTs. The same literal-method pattern appears in the user-info, login, saved-searches and recent-views screens, so I am making the same substitution there too. In the login activity that also means importing `com.android.volley.Request`.

In `bindAdDetail`, `id_btn_leadup` starts as `R.id.btnLeadUp`. Under statuses 345/349 it is reassigned to `R.id.btnDelete`, and a comment is needed just to warn about that. Passing the resource ids directly removes the trap. Both status branches keep hiding the same views as before: 341/342 hide lead-up only, and 345/349 hide lead-up and delete. In `setViewState` the `View v` local does nothing that a chained `findViewById(...).setVisibility(View.VISIBLE)` would not do, so I am inlining it.

For the delete flow, `setTransition(4097)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. That is the named value for 4097, and the explanatory comment goes with it. `addToBackStack((String)null)` loses its cast. The cast was only useful if the call could be ambiguous, and `addToBackStack` has a single String parameter, so a plain `null` resolves the same way. The replace over `android.R.id.content`, the tag "DialogFragmentDeleteReason" and the progress-state calls around it all stay as they are.

In `onOptionsItemSelected` the result of `findFragmentByTag` is cast to `DeleteReasonFragment` and then stored in a `Fragment` variable. The only thing used afterwards is `isVisible()`, so the downcast buys nothing. Dropping it does change one edge case. If something else ever carried that tag, the old cast would throw `ClassCastException`, while the new code just checks visibility. I think that is acceptable and arguably more correct. The user-info screen has the same pattern with `RegionLookupFragment`, and its `(ViewParent)` casts on `getParent()` are redundant too.

I am deliberately not touching the `userId != 1` guards, the URL formats, or the status codes 341–349 in this pass. They are domain values, not framework constants, and renaming them would need constants that do not exist yet. That is a separate decision. The login file has a hard-coded `762` for PlatformType that I am replacing with `q.getDeviceType()`. That one should be checked: it only preserves behaviour if `getDeviceType()` actually returns 762 on this platform, so it still needs a look before I count it as pure cleanup. I am also swapping `getBaseContext().TELEPHONY_SERVICE` for `Context.TELEPHONY_SERVICE`, which is the same static field accessed properly.

Tests should pin down the behaviour that must not move. The detail request goes out as GET to `adUrl + code + "?q=1/-1"`. Remove, lead-up and renew go out as POST with their existing query strings. Statuses 345/349 hide both btnLeadUp and btnDelete, while 341/342 hide only btnLeadUp. The delete path pushes the reason fragment onto the back stack, so pressing back pops it. Home finishes the activity only when no visible fragment with the tag is present.